The bet presenter's two network callbacks, one for sending or loading a game and one for drawing raffle numbers, are written against HTTP callback, call and response types with unclear names: `d_2`, `b_2`, `l_2`, with single-letter methods `a()` and `b()`. The `DeviceInfo` import also points at an unclear `bets` package. This is hard to read and maintain, and it is out of step with the sibling raffle presenters that are moving to the standard Retrofit API. I want this presenter on Retrofit's named callback and response API and the app's `DeviceInfo` package, with its behaviour unchanged.

Right now the presenter declares `jogoCallback` and `sorteioCallback` as anonymous `d_2<...>` instances. Each overrides `a(b_2, l_2)` for a response and `b(b_2, Throwable)` for a failure. Inside the handlers, `response.a()` serves as the body and `response.b()` as the status code. The code only makes sense once you know which letter means what. The import block also brings in `bets.DeviceInfo` and the three `x9` types.

The fix is a mapping onto Retrofit's `Callback`, `Call` and `Response`. The type `d_2` becomes `Callback`, with `a` becoming `onResponse` and `b` becoming `onFailure`. The type `b_2` becomes `Call`. The type `l_2` becomes `Response`, with `a()` becoming `body()` and `b()` becoming `code()`. I could keep the old types and wrap them in a small adapter with readable names, but that adds a layer nobody else uses. The sibling `RifaBetPresenter` classes are switching directly to `retrofit2`, so the consistent choice is to bind to Retrofit here too. The `DeviceInfo` import moves to `app.bets.DeviceInfo`, which is the package the other presenters now import.

Behaviour has to stay identical, so I am careful to keep every condition exactly as it is. In `jogoCallback`, the success path still requires `body() != null` and `code() == 200`. An error flag on the body still shows `getStrErrorMessage()` and hides the loader. Success still also requires `intRetorno` to equal `ApiClient.ResponseCode.Ok.value`. The shared count in `CachedState` is still set to 2 on any response and to 3 in `onFailure`. The uses of `intNumeroPule`, `vchVersaoParametros` and `arrJI` all keep their arithmetic and simply read from `body()`.

In `sorteioCallback`, the loop over `getArrNumeros()` still calls `placeBet` and builds `vchNumeroExibicao` the same way. The failure branch keeps the "Falha ao transmitir jogo." message. The call sites that enqueue these callbacks probably go through `ApiClient`, and the service interfaces they use also need to hand back Retrofit `Call` objects, otherwise the callbacks will no longer type-check. That still needs a look.

The main edge case is the mapping itself. If `a()` and `b()` were swapped by mistake, the code would no longer compile, because it would check the body against 200 and compare the int code with null. So I check each rename against how the value is used. The null check and the comparison with 200 make it clear that `a()` is the body and `b()` is the code. A body that is present but comes with a non-200 code still falls through to the generic error, and that must stay so.

For tests, I would drive both callbacks with a mocked view and stubbed Retrofit responses. A 200 response with a success body and Ok `intRetorno` should update the pule number and the receipt. A 200 response with `isError` should show the server message. A non-200 response, or a null body, should show the generic error. `onFailure` should set the count to 3 and show the failure message. The raffle callback should also be checked to place one bet per number returned by the server.